Hex and number helpers are scattered across several standalone packages: hex.HexUtils, util.HexUtils, parser.RegisterValueParser and numberutil.NumberUtils. Entity code imports a different one in each place. Register and instruction-group address formatting should come from one shared codec helper under clearer names. That way, every address renders the same way and there is a single place to maintain.

InstructionGroup imports hex.HexUtils and formats both startAddress and endAddress through HexUtils.toHex. The Javadoc on the getters says this is so both ends render identically. Register does the same for its single address. Sibling entities reach for other helpers, such as util.HexUtils.hexToText in DeviceInfo and parser.RegisterValueParser.hexToInt in Restart. Hex handling in this package is therefore split across unrelated modules. The helpers are being consolidated under app.codec.HexUtils, and the address formatter there is named toHexWord.

I keep the getters' shape and only switch the import and the call. The Javadoc promise holds because both getters still share one formatter, and I update the comment to name toHexWord. Register has to move in step so that register addresses and group addresses still agree. I should probably confirm that toHexWord pads to the same width and letter case that toHex produced, since callers may compare or display these strings. A test should pin the output for small values, zero, and the upper end of the 16-bit range for both InstructionGroup getters and Register.getHexAddress.